After a user changes their password, the next app start still has the old password stored for automatic login and for the saved-account list on the login screen. Auto-login fails, and picking the saved account fills in a stale password. Both should pick up the new password once the change succeeds.

When the server confirms the change (msg.what == 1), the handler in UploadPassWordActivity only calls application.setUserPassWord(newPassWord) and then finishes. That updates the in-memory session. The copies kept in SharedPreferences are not touched. These are the "autopassword" entry and the per-account "password" + index entries that pair with "username" + index. On the next start they still hold the old value.

In the same success branch, I write the new password to "autopassword". Then I walk the five saved account slots, indices 0 through 4, and overwrite "password" + i wherever "username" + i equals application.getUserPhone(). I call equals on the phone, so a missing slot value just fails to match. I don't yet know whether the slot count is five everywhere the accounts are saved, so that still needs a look. The test should clear the app's screens and relaunch through StartActivity and IndexActivity. It should then tap the saved account in auto_login_lv on LoadingActivity and check that user_pswd_et holds the new password. Finally it should confirm that login works with the new password and fails with the old one.